Fragments wrap their layout inflater and create their component managers through several different helpers: wrapContext, create, createInflaterContext, ComponentManagerFactory, ComponentManagers and ComponentContexts. PhotoPollFragment is one of them. All fragments should go through one shared entry point, so that behaviour is consistent and easier to maintain.

Right now PhotoPollFragment's inflater setup wraps inflater1 through ComponentContextManager.wrapContext. It clones into that context first, then clones again into a WrappedContext. Its createComponentManager calls ComponentManagerFactory.create(this, true). Sibling fragments do the same job through create, createInflaterContext, ComponentManagers.create, ComponentContextManagers.create or ComponentManagerFactory.forFragment. TiktokComposeBoxFragment even overrides a method with a different name, getComponentContext. I am moving every one of them to ComponentContextManager.createContextWrapper for the inflater and TikTokFragmentPeer.forFragment for the manager.

The boolean argument carries over unchanged, true here. The two-step wrapping order stays as it is, so views inflated in the fragment still see the component context underneath the WrappedContext. I could have picked one of the existing helper names instead. The problem is that they are spread across several classes, so one clear name is easier to adopt everywhere. Other fragments need the same edit, and the old helpers probably need a look for removal. A test should check that inflated views can reach both contexts and that the manager still gets the flag.